The data-binding classes for the screens (back-button headers, recycler screen, cleaned-result screens) use inconsistent, confusing local and parameter names. Examples are capitalized parameters like HeaderBinding and throwaway temporaries. I want them tidied to ordinary Java naming so the code reads cleanly, with no change in behavior.

In RecyclerScreenBinding's constructor, the header include is copied into a ViewDataBinding temporary called containedBinding. The code then null-checks it and sets its mContainingBinding to this. I can do that directly on headerBinding and drop the temporary. Going by the this.headerBinding read, headerBinding is a field. The constructor is probably a subclass and has no parameter of that name, so this works. That is worth a quick compile check.

The private handler onChangeHeaderBinding takes a parameter named HeaderBinding. It looks like a type or a field, so I lowercase it to headerBinding. That parameter now shadows the field inside the method. From the lines I can see, the method only tests fieldId and sets mDirtyFlags, so the rest of the body still needs a look for any field access. I do the same cleanup in the sibling binding classes so they stay uniform. No test should change: header fieldId 0 must still set dirty bit 0x1 and return true, other ids return false, and the header still gets its containing binding set when it is non-null.